When a comment is posted from the full comment editor opened from a feed's video details screen, the comment count on that screen stays the same on return. Only comments from the quick dialog raise it. The count should go up by one either way, so the screen matches what was posted.

In FeedVideoDetails, onActivityResult handles two result codes. With 16, if the comment dialog is showing, it inserts the @mention the user picked in FeedUserAT. With 18, a repost, it calls loadData(). The full editor, FeedCommentPublish, probably finishes with code 19 after a successful post, and nothing here handles that code. So the screen keeps the old comment_count. I will add a 19 branch that increments bean's comment_count and then calls notifySns(), which presumably refreshes the counts shown.

I could call loadData() as the repost branch does, but a full reload is heavier than this one-field change needs. comment_count is a String, so I parse it with toIntOrNull, fall back to 0 if it is empty or malformed, and write it back as a string. If bean is null, the count is left alone, but notifySns() is still called. I also extend the comment above the branches to cover 19. The test should post once through the dialog and once through the full editor, deliver the editor's result to details, and check that btn_comment reads "2".